The sign-up and mine-tab tests simulate a network outage by pointing the proxy port at 1, then restore it to the test server. The app's requests now appear to go over HTTPS, so the HTTP proxy setting no longer cuts them off, and the outage checks ("注册失败", "修改失败！") are no longer reliable. The outage simulation should work again.

Right now phoneCodeAndProfileRegisterAndLogIn sets the system property http.proxyPort to "1" before tapping per_complete, waits for the "注册失败" toast, and then sets it back to server.port(). If the client now talks HTTPS, only the https.* proxy properties route its traffic. Changing http.proxyPort then probably has no effect, so the request is not broken the way the test expects. I'll set https.proxyPort to "1" to break the connection. MineTest does the same thing around the rename and city-picker steps and needs the same fix.

To restore the connection, writing the port number back is probably not enough for HTTPS. The server likely also has to be trusted or set up as the proxy. I'll call server.useAsProxy() so that setup lives in one place. It can throw checked exceptions, so both test methods now declare throws Exception. After restoring, the test should still see the "重复操作" toast on a double submit, which shows the request goes through again.